When existing plain SharedPreferences are migrated into the encrypted store, any values saved as string sets are silently dropped. Users who relied on putStringSet lose that data after migration. String-set entries should be carried over alongside strings, ints, booleans, floats and longs.

The migration loop opens the plain preferences, walks `plainPreferences.all`, and dispatches with a `when` on the value's type. It handles String, Int, Boolean, Float and Long, calling the matching `put*` on the delegate's editor. There is no branch for sets, so string-set entries fall through and are never written. The comment above the loop even documents this gap. SharedPreferences only stores string sets as a set type, so adding a `Set<*>` branch that calls `putStringSet` covers the missing case.

Because of type erasure the value only matches `Set<*>`. An unchecked cast to `Set<String>` would compile, but I'd rather filter with `filterIsInstance<String>()` and rebuild a set. That is defensive and costs nothing. I'll keep the per-call `apply()` to match the other branches, and update the comment to mention string sets. A test should put a string set, including an empty one, into the plain prefs, run the migration, and assert that `getStringSet` on the encrypted instance returns the same elements.